The receiver text row in chat no longer builds. Its bind code refers to view binding fields (avatarView, progressBar, tipText, subText) that the row's layout no longer generates, because the view ids in that layout now have other names. Several other screens, including another receiver text holder, the active-user list, the online-status indicator and an upload-progress screen, have the same kind of break. The row needs to compile against the current layout again and behave exactly as before. Avatar clicks, the translation progress, the message text colour and text, and the story tip must all keep working.

Right now the delegate's bind method does several things on each bind. It attaches new click listeners to the avatar and the container, and it sets the avatar badge. It puts translatedText into statusText, then a switch on the translation state decides whether divider, statusText and the progress view are visible. It colours the main message text with colorAccent when sourceLanguage is "a1" and black otherwise. That text comes from flags.translatedText when the flags exist and are marked translated, and from messageId in every other case. Last, it shows the auto story tip only when the session setting is on, time equals 1L and user is a ParsedAnswerMessage, and hides it otherwise.

The logic is fine. The problem is that four of the fields it uses are no longer on the generated binding. The row's view ids have probably been renamed, so the binding now exposes userIcon, progress, text5rMessage and senTip where the code still expects avatarView, progressBar, tipText and subText. Some of the new names, such as text5rMessage and senTip, are unclear, but they are what the binding offers. divider, statusText and container keep their names, so those references stay as they are.

I could rename the ids back in the layout instead. But the related classes, such as ReceiverTextItem with root and receiverTitle and ActiveUserFragment with imageView, hintText and emptyView, are all moving to the new binding names. Reverting one layout would leave this screen out of step with the rest. So I update the Java references and leave the layouts alone.

The risk is mapping a field to the wrong view, so I need to confirm each pair in the layout. userIcon must be the avatar that gets the click listener and the badge. progress must be the spinner shown during Translating. text5rMessage must be the message text that takes the "a1" colour and the flags fallback. senTip must be the view that showAutoStoryTip fills. Getting senTip wrong would hide or show the wrong view on recycled rows. Every branch must still set each view explicitly, so a reused holder does not carry state over from an earlier bind.

Compiling is the first check. Beyond that, a test should bind the row in the success, Translating and default states and check which of divider, statusText and progress are visible. It should check the text colour for "a1" against any other sourceLanguage, and the text when the flags are translated, not translated, or null. It should check that the story tip is hidden whenever any of its three conditions fails. Finally, it should confirm that clicking userIcon reaches the avatar listener.